Nothing currently checks that a recording is kept on the phone when the server refuses its upload, and deleted once the server accepts it. A regression here would silently lose footage or fill storage. A test should cover both outcomes.

UploadManager takes a file from newRecordingFile, queues it with enqueue, and should remove the local copy after a successful POST to /upload. I have not confirmed that deletion depends on the server's answer and not merely on the request completing. That gap is what I want a test to close. The test server in this test class records requests and accepted clips. It probably accepts the token "tok" and rejects any other. So I can produce a refusal by calling init with a wrong token such as "otro".

The test creates two files with different contents. It uploads the first with the bad token and waits until the server has seen the POST. It then calls init again with "tok", uploads the second file, and waits until that file is gone. Because the server refused the first upload, the first file should still exist once the second is deleted. The server should hold exactly one clip, and its content should be "dos". That rules out the refused file being retried silently under the new token. No production code should need to change unless this test fails.